Tapping a web or social link on the attendee detail screen can crash the app when the link has no scheme or when no installed app can open it. Sponsor and speaker details already cope with both cases. All three detail screens should behave the same way.

Today each detail fragment opens links itself. Sponsor_Detail_Fragment and Speaker_Detail_Fragment parse the URL, prepend "http://" when Uri.getScheme() is null, and catch ActivityNotFoundException. Attendee_Detail_Fragment just fires ACTION_VIEW with Uri.parse(url). A scheme-less link such as a bare domain probably matches no browser, and a missing handler throws, so there the tap can crash. The copies have drifted apart. The attendee screen would likely stay inconsistent even if I patched only that one.

I'll put the sponsor/speaker version into a static helper on GlobalData that takes a Context, and have all three fragments call it with getActivity(). That is better than copying the block into the attendee fragment a third time. GlobalData already holds shared static helpers like the connectivity check. Switching from the fragment's startActivity to context.startActivity means each fragment's call site has to pass a live activity, so it's worth checking that none can fire while the fragment is detached. The fragments' now-unused Intent, Uri and ActivityNotFoundException imports go. A test should pin down three things: "example.com" opens as http, a URL that already has a scheme is left unchanged, and an unresolvable intent does not throw.